In the honeycomb effect's drawing code, the three column loops use the throwaway counters `j`, `k` and `l`. All three do the same job: walk the `count + 1` columns and pick the ones filled with the accent colour. A reader has to work out what each letter means, and the different letters suggest the loops differ when they don't. The loops should say plainly that they iterate over columns. Rendering must stay exactly the same, and this should match similar naming cleanups in other effects.

In the honeycomb drawing, every style branch has the same outer loop. It counts from zero to below `count + 1` and computes `x` as the counter times `cellWidth` minus `halfWidth`. An inner loop steps `y` from `-halfSide` by `3.0f * side` while `y - halfSide < height`. In the first branch and the branch for styles 5 and 6, the counter is also tested with `% 3 == 0` to choose which columns get hexagons in `intParams[1]`'s colour. The final branch draws random colours instead. The counters are named `j`, `k` and `l`, one per branch, so the `% 3` test reads as arithmetic on an opaque index rather than "every third column".

I'll rename all three counters to `column`. Each loop lives in its own `if`/`else if`/`else` block, so reusing one name creates no shadowing or conflict. I'm not adding a shared helper or merging the branches. Their inner bodies differ: where colours are set, and random colour picks in the last branch. Restructuring would risk changing the output, and the goal is readability only. The nearby comments already talk about columns and every third column, so the new name lines up with them.

Behaviour must not change. The bounds, the `x` formula, the `% 3` test and the calls to `computeHexagon` and `PathRenderer.drawPath` stay exactly as they are. I need to replace every use of each old counter inside its loop, including the modulo checks, so no stray `j`, `k` or `l` is left to fail compilation. There's no logic to test, but a rendering comparison for each style at a fixed seed should give identical bitmaps before and after.